The download listener compares permission results against a bare 0, passes literal 1 and 0 as toast durations, and passes 1 as the download notification visibility, with a comment to explain what 1 means. Readers have to know or look up the Android values to follow the permission check, the toast lengths and the notification behaviour. Replace these magic numbers with the named framework constants so the intent is visible in the code itself. Behaviour must stay exactly the same. This is a readability cleanup, and it should not change how downloads, permissions or toasts work.

In WebDownloadListener's download path, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. When either permission is missing, it requests both with code 233 and shows the confirmDownload toast with a duration of 1. Otherwise it builds a DownloadManager.Request and calls setNotificationVisibility(1). A comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. After enqueuing, it shows the starting_download toast with duration 0. None of these numbers are wrong. They just hide intent, and the comment is only needed because the number says nothing.

The fix is to use the names Android already defines for these values. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Each replacement is therefore a compile-time constant with the same value, and the compiled behaviour does not change. The comment about visibility becomes redundant once the constant names itself, so I drop it. The comment about permission code 233 still says something the code doesn't, so it stays. The one new import is android.content.pm.PackageManager. DownloadManager and Toast are probably already imported, since the file uses them.

I could also name the 233 request code and the "download" service string, or switch to the Manifest.permission constants. Those values are probably tied to an onRequestPermissionsResult handler or other code elsewhere, and changing them widens the scope. I'm keeping this to the four framework constants whose meaning is fixed by Android. Comparing with != PERMISSION_GRANTED keeps the same logic as != 0. PERMISSION_DENIED is -1, so only an exact grant passes either way.

No behaviour changes, so a test only needs to confirm the existing behaviour. With either permission denied, requestPermissions is called with both permissions and code 233, and a long toast appears. With both granted, the request is enqueued with notify-on-completion visibility, the download is recorded in SharedState.g2AppsById, and a short toast appears.